The boutique offer test only proves that the listing opens and that its product list isn't empty. It never checks which products appear, and it never covers the boutique filter screen. A regression where applying a brand filter fails to narrow the listing would go unnoticed. The test should go from the offer to the listing, filter it down to one brand, and confirm the listing then shows only that brand's products.

Right now the boutique offer test launches page type "boutique" with moid 5101, waits for BoutiqueListingActivity, and then only checks that the rv_products adapter has items and the recycler has children. That proves something rendered. It doesn't prove the stub server's products came through, and it doesn't touch filtering at all. I want the test to name actual products, "DryHug" and "SoftNest", using the shows helper. Those names presumably come from the stub server fixtures, which I still need to confirm.

The filter flow goes through boutique.openFilterActivity(""). I then pick up the started BoutiqueFilterActivity with next and wait until it lists "SoftNest (1)". That waits for the facet counts to load, not just for the screen to inflate. Next I check the SoftNest entry in the filter's recyclerview and tap rply_apply. I think the filter finishes with a result instead of updating the listing directly, so I wait for isFinishing. Robolectric won't deliver that result to the listing on its own. I take the listing's next started-for-result intent and feed it back with receiveResult, using the filter's result code and result intent. The activity-for-result handoff is probably the most fragile part, so the test should exercise it and not stub it out.

The final assertion is that DryHug is gone and SoftNest is still present. Checking both directions matters: an empty list or an unchanged list would each pass a one-sided check. The old name no longer describes the test, so I'm renaming it to say the filter narrows the listing. The test needs BoutiqueFilterActivity imported, and no production code changes.